Several player-control tests spell out the same three steps to change a setting: open settings, pick a spinner entry, press Done. Only the background-sound setting has a shorthand for this. The repeat-count tests need the same shorthand for any settings spinner, so they read shorter and stay in step if the settings flow changes.

Today `settingsAfterAFinishedLimitedRunKeepTheTrackThatPlays` and `countKeepsPaceWithThePlaysOverManyRepeats` each call `Menus.openSettings(this)`, then `Menus.choose(R.id.rpl, ...)`, then click `R.id.btndone` on `Menus.latest()`. `Menus.chooseBackground` already does exactly this sequence, but it has `R.id.bgm` built in. So the cause is that the helper is tied to one spinner. I could add a second repeat-specific helper, but that would just duplicate it. It is better to take the spinner id as a parameter and have `chooseBackground` delegate with `R.id.bgm`. That keeps one code path, and existing background-sound callers behave as before.

In the tests I replace the three-step blocks with one call passing `R.id.rpl` and the label ("11 times", "28 times"). Everything after that stays as is, including the later `openSettings(...).btndone` click in the first test, which reopens settings without choosing anything. The assertions, such as "Count: n / 28", still pin down the behaviour, so passing tests show the refactor kept the same steps. Other tests that use the open/choose/done pattern probably deserve a look too.